The refuel home screen no longer builds against the app's shared helpers. Logging, navigation, density, string formatting, preferences, toasts, the loading layout and banner items have been renamed or reshaped elsewhere, and the sibling refuel screens are being moved onto the same names. The package purchase path also has its amounts backwards: the pay button shows the package figures in the wrong slots, and the amount handed to the payment page looks wrong. The screen should build again, keep working as before, and show and send the correct discount and payable amounts when a package is chosen.

This activity still calls helpers under names that the rest of the app is dropping. It imports Logger from the old util.log package. It passes the card array into Navigator.startRefuelRecords, calls DensityUtils.dp2px, StringUtils.formatCardNumber and StringUtils.formatAmount, and stores the selected gid with AppConfig.putLong. It uses ToastUtils.showWarning, hides the spinner with loadingLayout.hideLoading, and reads bannerItem.getEventIndex for the analytics event. The sibling refuel fragments and the card list screen are moving to Logger under utils.log, AppConfig.put, StringUtils.separateBankCardNumber and the start-prefixed Navigator methods. So I rename each call here in the same way rather than add shims that would only keep the old names around.

Most renames are one-for-one. The records entry loses its array argument, but the guard before it stays: with no bound cards the user still gets the "您尚未绑定加油卡!" toast. I'm assuming the records screen now loads its own card data, which I still need to check. The two warnings in goToPay become plain ToastUtils.show calls, because that is the method left to use. Any separate warning styling is probably gone now. onDataLoaded calls showContent where it used to call hideLoading, and the banner event suffix comes from getPosition. I still need to check that getPosition gives the same index the old event used, or the rp501-1_ event names in analytics will shift.

The real fix is in the package branch of the pay button text. The coupon branch fills refuel_pay_btn with the discount first and the payable amount second. The package branch passes packageDiscountedAmount first and oilAmount minus it second. packageDiscountedAmount is the month count times discountRatio times inputAmount, so it looks like the amount actually paid, not the saving. I'll swap the arguments: oilAmount minus packageDiscountedAmount fills the discount slot and packageDiscountedAmount fills the payable slot. Both branches then follow the same order. The couponDiscount equal to zero branch, which uses pay_default_btn, stays as it is.

goToPay has the same mix-up. It builds PayOrderParcelable with totalAmount and then packageDiscountedAmount, and totalAmount is monthsRefueled times the package month count. If that second field holds the discount, as the payment page probably expects, it should get totalAmount minus packageDiscountedAmount. I'll confirm what the parcel's field means before I commit to that. The comment in goToPay still holds: the index used here must be the same selectedPackageIndex that produced packageDiscountedAmount.

There are a few other edge cases. The gid is now saved with the generic put, so whatever restores the saved card must still read it back as a long. That read path needs a look, or the restore will quietly fail. Type 2 cards keep hiding the invoice box, and the invoice flag is still sent only when the box is both checked and visible. The card number now uses the bank-card separator helper, which may group gas card digits a little differently from before.

For tests, the main thing to pin down is the package case. For a fixed input, month count and discount, the button text should show the discount first and the payable amount second, as the coupon case does, and the amount put into PayOrderParcelable should match. I'd also cover a selected card surviving a restart through AppConfig, the records entry when there are no bound cards, and the two toasts in goToPay.